The provider factories in the providers package, among them ViewEventFactory, are typed against the unclear names Uf and Xr from app.ui, not the standard dependency-injection factory and provider types. Anyone reading or wiring them has to know what those aliases mean. They should expose the standard types, so that the SDK's provider layer is readable and fits normal injection tooling.

ViewEventFactory implements Uf and holds its ViewEventSource source as an Xr<ViewEventSource>. It takes that Xr in its constructor and in the static create, which returns Uf<ViewEvent>. Uf and Xr play the roles of a factory and a provider, but their names say nothing about that. I am replacing them with dagger.internal.Factory and javax.inject.Provider. Callers of create then get Factory<ViewEvent> and pass a Provider<ViewEventSource>. The Javadoc on create names the return type, so it has to change too. The constructor body and the stored fields keep the same assignments. The app.ui.nul import stays, since something in the body probably still uses it.

I could keep Uf and Xr and only document them, but that leaves every signature opaque. The same rename has to happen in the sibling factories (ValidatorFactory, ViewHelperFactory, ViewStateFactory, ViewBindingFactory, CameraComponentFactory, ViewPresenterFactory). Component code that calls create also needs a look, because its arguments must now be Provider instances. The class still implements raw Factory, as before with Uf, which I leave alone. A test should build the factory from a Provider<ViewEventSource> stub and check that get returns whatever module.provideViewEvent produces for that source.